The binding classes look up their child views through several different helpers: `views.ViewFinder.findChildViewById`, `bindings.ViewFinder.findChildView`, and an unclearly named `o3.a_2.a`. Each helper is imported separately. Every binding should use the single standard AndroidX view-binding lookup instead. That makes the classes consistent, readable and easier to maintain, and it keeps their behaviour unchanged.

In ExpiryDateDetailBinding, the bind method sets `id` and then looks up iv_close, rv_bonusDtlList, tvConsumeNum and tvTotalBonus in that order through `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block at the first null. Other bindings do the same job with `a_2.a` or `bindings.ViewFinder.findChildView`. Having several helpers for one task is the whole problem. I'm replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when the child is missing. I chose that over picking one of the existing in-project helpers and pointing everything at it, because the AndroidX class is the one generated bindings normally use. It also doesn't tie the bindings to a utility class with an unclear name.

The control flow must stay identical. The lookup order, the `id` assignment before each lookup, and the break on null together decide which ID the missing-view message reports. A view of the wrong type still throws ClassCastException from the cast rather than falling into the missing-view path. I also need to confirm the viewbinding artifact is on the classpath. Once no caller remains, the old helper classes can probably go, but I still need to check for other users. A test should inflate each layout with one child removed and assert the reported ID is the first missing one in lookup order.